The vehicle history screen builds its service-history and complaint/job-card description requests with old field names. It also uses the old record accessors for the history number and the expand flag. These no longer match the request and record models the rest of the app now uses, so the screen is out of step. It needs to be brought in line so that history and descriptions keep loading and expanding as before.

Right now getServiceHistory builds a ServiceHistoryRequestNew with regnNo, chassis_No, count = 10 and start = 1000. getComplaintJcDesc builds a ComplaintJcDescRequest with chassis_No and a history number read from recordList[pos].sR_HISTORY_NUM, and on success it sets showMore. Elsewhere the service history screens now read SR_HISTORY_NUM and set isShowMore. The owner-info screen builds its request with chassis_num and registration_num. This activity is the one still using the old spellings, so it has to follow the same names.

I'll rename the arguments to registration_num, chassisNo, chassis_num and sr_history_num, and switch the record accessors to SR_HISTORY_NUM and isShowMore. The rename turns count and start into offset and size. Taken in that order, the existing 10 becomes offset and 1000 becomes size. I'm not sure that is the right meaning for paging, so I want to check it against the model and the backend contract rather than carry the numbers over blindly. The observe blocks and the success path stay as they are: cache the description, flag the row, and call notifyItemChanged(pos). A test should check that the request serialises with the new field names and that a successful description fetch expands only the tapped row.